The new network loaders (the Baidu and iQiyi ones, and the shared bidding and error-code bases) lean on the common ad loader for things it does not yet offer. A loader cannot tell whether its bid group gave up waiting for it or whether its ad has been shown. The item's bidding property is never copied from the config, so bidding loaders always see bidding as off. Each native-ad loader has to build its own view in the container. The base loader should offer these, and the group's ECPM comparison should become a notification that subclasses can act on.

Today the loader's constructor copies the ad id, style, third-party ECPM and statistics fields from the PositionConfigItem. It does not copy the item's property. The new BiddingAdLoader decides isBiddingEnabled from property != 0, so for every item that field stays at its default and bidding looks disabled. I set property from positionConfigItem.getProperty() beside adStyle. Any code that already fills property elsewhere still needs a look, in case it conflicts.

compareGroupAdLoaderEcpm currently returns a boolean: true when the other loader is null or this loader's ECPM is at least the other's. That treats the call as a question, but the bid group already knows the ECPMs. What a subclass needs is to be told of the current winner, so that a loader still loading can give up against it. I make it a void hook with an empty body. Every caller that uses the boolean result has to change in the same step. I will look for them in the bid group code and move the comparison there. A silent ECPM check would otherwise disappear from a branch that depended on it. For the other side of the same picture I add a public isTimeOut flag that the group sets when it stops waiting. A loader's late callback can then tell it arrived too late.

Loaders also need to know whether their ad is on screen, for example so they do not report a show twice or destroy a shown ad. The class already keeps a shown field, so isShow() just returns it and adds no new state.

The biggest piece is native rendering. The data side already exists: NativeAd now has title, description, icon, an optional getAdvancedView, and doRegister, which registers the views with the network's SDK so it reports the show and clicks. I do not want every loader to put these parts together itself. renderNativeView takes nativeAdData and the banner container from params. If there is no NativeAd or no container, it records showFailStat and calls target().onAdShowFailed(), so the show gets a clear answer. Otherwise it asks the app's CusStyleRenderFactory for a render for adStyle. If there is no factory, or the factory returns null, it falls back to BaseNativeAdRender. The render goes through wrapperRender, an overridable identity for both INativeAdRender and IInteractionAdRender, so a network can wrap it without copying the whole method. A network's own advanced view goes into the render's ad container. Then the container is cleared, the render's root view is added, and doRegister is called with the ad container and the root view. The method itself calls no show callback; the NativeAd subclass reports the show and the click when its SDK fires them.

Order matters: the container is cleared before the root view is added. If the factory hands back a render whose root is already attached elsewhere, addView would fail. That is probably the app's job, but I will note it.

Tests should pin down the following. An item with a non-zero property makes isBiddingEnabled true. renderNativeView with null nativeAdData, or with a null container, reports a show failure and adds nothing. A null factory result falls back to the base render. An advanced view ends up inside the render's ad container. The container holds exactly the render's root view. doRegister receives that ad container and root view. isShow reflects shown.